The cast result callbacks write out the Play Services types in full, like com.google.android.gms.common.api.ResultCallback and Result, in the implements clause and in onResult. This clutters short classes and hides what they do. They should read like the rest of the package, with no change in behavior.

MessageResultCallback implements the raw com.google.android.gms.common.api.ResultCallback and overrides onResult with a fully qualified Result parameter. Status is already imported from the same package, so the mixed style only adds noise. I'll import ResultCallback and Result and use their simple names. It has to stay a pure readability change: the raw type, the final modifiers, the cast of result to Status inside the Log.i call, and the unused manager field all stay as they are. The cast still throws for any result type other than Status, and that behavior is left alone here on purpose.

ApplicationResultCallback in the same package has the same pattern, so I'll give it the same imports and simple names to keep the two consistent. I'll check that neither class has a local type named Result or ResultCallback that would clash with the import. No new test is needed beyond the build compiling and the current callback behavior staying unchanged.